Cell factories across the app assign list-item ids by calling the Java-style setter `setItemId(...)` on cell models. The Kotlin idiom is plain property assignment on `itemId`, and callers should use it consistently. The ids themselves and the diffing behaviour they drive must stay exactly as they are.

In the chart card factory, the performance graph, the time-period chart buttons and the return summary cells each get an id by calling `setItemId` inside an `apply` block. The ids are `ItemKey.GraphKey.key()`, `ItemKey.ChartButtonsKey.key()` and `ItemKey.ReturnSummaryKey.key()`. The comment on the return summary notes that its id is the same for every card and range, so switching periods updates the existing cell. Since `itemId` is available as a property, calling the setter by name is needless ceremony. Other factories, such as the plastic card fields and the transfer form, follow the same pattern. I'll switch all of them together so the codebase reads one way.

This is purely syntactic. Kotlin compiles `itemId = x` to the same setter call, so each cell keeps exactly the same id. That includes cells whose id comes from `CellIdProvider.getNextId()`, which is still called the same way. No call is added or dropped. A test that pins the stable ids, for example the summary keeping `ReturnSummaryKey` across period changes, should still pass unchanged.